The view holder for reported news in the moderator screens is harder to read than it should be. A variable named as if it were bold holds a normal-weight style, and the real bold one carries a "2" suffix. The method parameter for the news id is called a post id. The API level check uses a bare number. The delete callback builds a JSON string that nothing reads. Dialogs and the time text go through throwaway locals. I want this class tidied so its names and checks say what they do. Behaviour must stay exactly the same.

This class styles the "reported by" line by parsing `reportedText` as HTML and putting two spans on it. A black colour and a `StyleSpan(Typeface.NORMAL)` cover the range from 0 to `gapPos`. The primary colour and a `StyleSpan(Typeface.BOLD)` cover the range from `gapPos + 1` to the end. In both the API 24+ branch and the legacy branch, the normal-weight span sits in a variable called `boldSpan` and the bold one in `boldSpan2`. A reader who trusts the names gets the styling backwards. The comment above the branches already warns that both must be changed together, so that person would make the same mistake twice. I want the names to match the typefaces. The normal-weight span becomes `normalSpan` and the bold span becomes `boldSpan`, and I rename them identically in both branches so the two still mirror each other.

The version check compares `Build.VERSION.SDK_INT >= 24`. I'd use `Build.VERSION_CODES.N` for this. It is the same value, and it connects directly to the comment saying `Html.FROM_HTML_MODE_LEGACY` needs API 24. This changes readability only, not behaviour.

`doDeleteOrUnReportNews` takes a `postId` and passes it to `undoReportedNews` and `deleteReportedNews`. Both calls operate on news, so the parameter should be `newsId`. The name is local to the method, so callers are not affected. The response type is still `DeletePost`, and that belongs to the API layer, so I leave it alone. In the delete path, `onNext` creates a `Gson` and serialises `deletePost` into `output`, and nothing ever reads it. Removing those two lines also lets me drop the `com.google.gson.Gson` import from this file. Before I remove the import, I should check that nothing else in the class uses `Gson`. The same cleanup applies to the small temporaries. `timeAgo` is used exactly once, and each `alert11` is created and shown straight away. Inlining them into `date.setText(UserUtils.getTimeAgo(...))` and `builder.create().show()` gives the same calls in the same order.

I considered going further. I could merge the two HTML branches into one helper that only varies the `Html.fromHtml` call, which would remove the duplication the comment warns about. That is a structural change, though. It deserves its own review, and the task asks for the behaviour to stay identical, so for now I keep the branches parallel and only fix the names. For the same reason, I leave alone the ordering where the relative time is written and then overwritten by `getDate()`, and the span-index assumptions about the prefix surviving HTML parsing. Both are described in the comments, and changing either would change what the user sees.

The main edge case is a missed reference. If a rename touches only some of its uses, `boldSpan` could end up bound to the wrong typeface in one branch. The compiler won't catch that, because both variables are `StyleSpan`. So I need to re-read each branch after editing. Each branch should have exactly one NORMAL span on 0 to `gapPos` and one BOLD span on `gapPos + 1` to `length`, with the same flags as before. The menu handler's two dialogs still need their positive and negative buttons set before `create()`.

A test should pin down the resulting text. With a known prefix and HTML body, it should check that the range up to the trimmed prefix length has a black colour span and a NORMAL style span. It should check that the rest, starting one character after that, has the primary colour and a BOLD style span. Ideally it runs on both sides of the API 24 boundary. It should also check that delete and un-report still send the given id to the right API method, and that the snackbar shows `deletePost.getStatus()`.